The APK screen's code uses confusing names: the dialog confirm interface is called Callback2, selected-item lists are named as a single item, and other fields and parameters have misleading names. Give them clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

ApkInstallDialogListener implements ApkInstallCleanDialog.Callback2, an interface with one method, onConfirm. The trailing "2" suggests there is another callback, which is unclear. Inside onConfirm, the list of selected ApkItems from fragment.adapter.getSelectedItems() is stored in a variable called item, so item.get(i) reads like indexing into a single object. I will rename the interface to Callback and rename the list to items. Everything else in the loop stays as it is, including reading packageName as the archive path and the jar-open check.

Renaming the interface means every implementer and holder has to follow. That covers ApkCleanCallback, the listener fields in ApkFragment, the callback field on ApkInstallCleanDialog, and the newInstance parameter. While I'm in there, I'll fix similar names nearby, such as item in UninstallAllClickListener and timestamp where the value is really a size. These are pure renames, so compiling is the check, and the existing install and clean flows should behave exactly as before.